The preference keys each have two public names in PrefKeys: the original fields and a block of upper-case aliases such as REMINDER_PREFS and TARGET_TIME that point to the same strings. Code reading and writing the same store uses different names, so it is hard to tell they match. One name per key is wanted, with the stored strings left unchanged.

In DiaryUtils, saving the reminder writes the message through PrefKeys.REMINDER_PREFS and REMINDER_MESSAGE. It writes the target and current time into the "YES" preferences through TARGET_TIME and SYSTEM_TIME. Those are aliases assigned from messageDeliveryKey, msgKey, targetDataKey and systemDataKey. I am removing the alias block from PrefKeys, so these call sites have to point at the underlying fields directly. Because each alias was just assigned the other field's value, the strings written to disk stay the same, and stored reminders still read correctly. The hard-coded "YES" file name is left as it is.

With the aliases gone, every user has to switch in the same change or the build breaks. That means AlarmServices, AlarmReceiver, Custom_Dialog, PinLockActivity_latest, ReminderTest and SettingsTest. Whatever else in the project still uses the old names needs a look too. I would rather delete the aliases than keep them as deprecated, because keeping two names is the confusion itself. ReminderTest should pin down that the dialog's save and AlarmReceiver agree on the keys.